When a movie is filled from Rotten Tomatoes data, the cast names end up in the director field and the cast stays empty. The abridged cast should go into the movie's cast, and the director should be left alone. As things are, users see actors listed as the director and never see a cast.

The method that fills a movie from a RottenTomatoesMovie gathers the names from mAbridgedCasts into an array and turns it into a string with Utils.getArrayToString. It then passes that string to setDirector, guarded by Utils.copyIfNull against getDirector. This looks like a copy-paste slip from the director handling. Because of it the cast is never set. And whenever the director is still null at that point, the actor list gets written in as the director. The fix is to target setCast and getCast instead. I keep the copyIfNull pattern so a cast already on the movie is kept, the same way title, year, IMDb id and director are treated. I also update the Javadoc so it lists cast among the fields that go through copyIfNull.

The sibling class with the same loop has the same slip and needs the same correction. A test should check that the director stays "Lee Unkrich" and that the cast now reads "Tom Hanks". That shows the two fields no longer overwrite each other.